HomeCameraActivity gives the same state several names. The burst count is also exposed as captureCount, photoCount, mode and cameraMode, and the jigsaw step has its own extra names. The handlers should all use one name per piece of state, so the code is easier to follow and the names can't drift apart.

The burst countdown listener's onFinish repeats activity.captureCount times, waiting a second before each shot. But captureCount is only a read-only getter over continuousState, the real field: 1 means a single shot, 5 or 10 a burst. Other handlers reach the same field through mode, cameraMode and photoCount, and the step field has jigsawState, layoutState, palaceIndex and jigsawType as its aliases. I'm dropping the aliases from the activity rather than keeping them as documented synonyms. That removes the indirection, and every caller then has to name the real field.

Once captureCount is gone, this listener must read continuousState directly. Its comments should say the same, including the note that a count of zero takes no photos. The behaviour doesn't change, because the getter just returned continuousState. Every other user of a removed alias needs the same edit: TakePictureHandler, TipCloseHandler, JigsawReturnHandler and PhotoSavedCallback. A build that compiles confirms nothing still refers to the old names. A test should still check that a burst requests exactly continuousState shots.